The Robolectric test classes label their classes and tests with planning references such as "Issue 7, jobs 1–5", "J2" or "Job 29". These numbers point at a tracking scheme that a reader of the code cannot see or look up, and they will go stale. The Javadoc should say in plain words what each test covers, such as consent, start-up, splash ads, the activation prompt and the update check, and drop the issue and job numbers. Test behaviour must stay exactly as it is. Only the descriptions should read on their own.

IndexActivityTest's class Javadoc opens with "Issue 7, jobs 1–5:". Each test method's Javadoc then starts with a tag: "J1 agree, J2:", "J1 refuse:", "J2 error path:", "J3:", "J4:" and "J5:". After the tag comes a sentence that already says what the test checks. The tags only make sense to someone holding the plan that numbered these jobs. To anyone else they are noise, and the numbering would probably drift as that plan changes.

I will not keep the numbers with a glossary of them, and I will not move them into test names. Either would still tie the code to the external scheme. Where the tag alone named the subject, I replace it with a short phrase that carries that meaning. "J1 agree, J2" becomes "Consent agreed, then start-up". "J1 refuse" becomes "Consent refused". "J2 error path" becomes "Start-up error path". Where the following text already names the subject, as in the splash, activation and update tests, I drop the tag and capitalise the first word. The class Javadoc keeps its list of subjects: consent, start-up, splash ads, activation prompt and update check.

Other test classes carry the same habit, so they get the same treatment for consistency. CardActivityTest uses "Issue 11" and "Job 29/30". FragmentFeiHuaKuTest uses "Issue 9" and "Job 18–20". FragmentFeiHuaBangTest uses "Issue 13" and "J28/J29". FragmentMineTest uses "Issue 7, jobs 6–9" and "J6–J9". PoemCollectionResultTest uses "Issue 12" and "J25–J27, J35". In FragmentMineTest the tags again stand for subjects, so they become phrases such as "WeChat login, then profile and VIP", "QR login, then logout" and "Logging in on IndexActivity's own login page". The J numbers also clash across files: "J29" means the ranking challenge in one file and "Job 29" means flash-cards in another. That clash is another reason to drop them rather than try to reconcile them. Further test files probably carry similar tags, and I still need to search the test tree for "Issue", "Job" and "J" followed by digits to catch them.

Nothing executable changes: no annotations, test names, assertions or `@Config` qualifiers. So no new test is needed. The suite should compile and pass exactly as before. The only check worth making is a final search confirming that no issue or job references remain in the comments.